The teacher-search request code is the bare literal 301, written separately wherever SearchTeacherActivity is launched and wherever its result is checked. If one copy drifts or collides with another request code, teacher picks are silently lost. It should live in one shared, named definition.

Right now SearchTeacherActivity.startForResult launches with 301 from both its Activity and Fragment overloads. BaseRankingActivity.onActivityResult and AssessListAdminFragment each compare requestCode against their own 301 before reading the "name_key" SearchTeacherVo extra. Nothing ties these copies together. A typo, or another screen that picks 301 for something unrelated, would go unnoticed until a teacher selection stopped updating mTchId and mTvSearchName. I considered a constant on SearchTeacherActivity itself. I'd rather use a shared RequestCode holder in the data package under the name SEARCH_TCH, so request codes can be collected and checked for clashes in one place.

The value stays 301, so behaviour doesn't change. Every launcher and receiver has to move together: both startForResult overloads, the ranking activity and the admin assess fragment. Any other caller that uses 301 for this search probably needs a look too. A test should launch the search from the ranking screen, return RESULT_OK with a SearchTeacherVo, and check that the name field updates.